In the push receiver, the notification-building branch that picks a target screen by push type stores that screen's Intent in a variable called `intent0`. The name says nothing about what it holds, and a reader has to trace the whole switch to see that it is the page the notification opens. The same kind of meaningless naming shows up in a few helper classes too. I'd like the variable to get a name that says what it is, with no change at all to which screen opens, which extras are passed, or how the PendingIntent is built.

Right now, when the app isn't taking the root-intent path, the receiver declares `intent0` as null and then assigns it inside a switch on `type`. Type 1 opens ProductNewDetailPage with "proid" and scene 8. Type 2 opens PurchaseDetailPage with "buy_id", "push_id" set to "777", scene 12 and offer_source 4. Type 3 opens StorePage with "uid". Types 4 and 5 share a fall-through to WebViewActivity with "url". Type 6 opens UserInfoPage with "uid" and contact_type 3. Type 7 opens PurchaseRecommendPage. The default case builds an ACTION_VIEW intent on a tuanfu://push URI aimed at PushMsgStartAc. After the switch, "push_id" "777" is put on whatever was chosen, and the intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT that becomes `notification.contentIntent`.

Nothing here is broken. The trouble is only the name: `intent0` reads like a leftover counter, and it sits near `rootIntent` in the other branch, so it's easy to confuse the two. I'll call it `pageIntent`, since in every case it is the page the notification leads to. That separates it from `rootIntent`. I thought about moving the switch into a helper method that returns the Intent, which would drop the null initialiser. That would also touch structure and flow in a receiver that's hard to test, so I'm keeping this to a pure rename. The same clean-up goes into the other helpers: PurchaseParams' constructor arguments become `requestId`/`serverId`, the cache directory in UriFileUtils becomes `dir`, and the decoded list in SharedPrefUtil becomes `items`.

Edge cases stay exactly as they are, because no expression changes. The 4/5 fall-through still works because the case 4 label has no statements and no break. Type 2 still puts "push_id" twice, harmlessly, with the same value. The default branch still encodes `link` with Uri.encode. The variable is still initialised to null and assigned in every case of the switch. The request code is still `notificationId`, and the flags are unchanged: FLAG_UPDATE_CURRENT here, FLAG_CANCEL_CURRENT on the root-intent branch. I have to rename every use, including the final putExtra and the getActivity call. The compiler will catch any missed one, since `intent0` will no longer exist.

Nothing outside this method refers to the local, so no other code needs to follow. For the PurchaseParams constructor, callers pass arguments by position, so renaming the parameters doesn't affect them, though the Javadoc should still read sensibly. The intent is for behaviour to stay exactly the same.

A test would pin down the Intent produced for each type: the target component and the full set of extras, including the shared "push_id" that is always added, and the default case's URI and component. This isn't fully isolated today, so in practice I'll probably check that it compiles, send a push of each type, and confirm that each one opens the same screen as before.